The home test class, and the other test classes with it, label their Javadoc and test comments with job numbers such as "job 1", "jobs 4 and 6" or "Jobs 1-8". These numbers point to a job list the reader of the tests doesn't have. A newcomer can't look them up, and the numbers drift out of step whenever tests move between classes. The comments should describe the behaviour each test checks in plain words and carry no job references. The wording that already explains the behaviour should stay as it is.

At present every test comment in this home test class starts with a job tag. Examples are "job 1: splash advert of the configuration…", "job 7, error path: without the server…" and "jobs 4 and 6: a configuration whose first tab is the city tab…". The class Javadoc opens with "Jobs 1-8:" and then lists the launcher, advert page, home tabs, version check, city tab, home feed and navigation grid. The sibling classes follow the same pattern: ChannelTest carries "Jobs 19-27", CircleDetailTest "Circle jobs 52-54, 57, 59 and 60", NewsKindsTest "Jobs 14-18", and a launcher test says "Jobs 1 and 4".

The text after each tag already says what the test checks. The tag itself only refers to an external numbered list, which someone opening the code cannot consult. Some tags are also awkward inside a single class. The skip-button test comes after the navigation grid but is labelled job 1, and a comment in the middle of the splash-advert test is labelled "job 3". So the numbers don't help with ordering or finding things either. The real need is that each comment be readable by itself.

One alternative is to keep the numbers and add a legend or a link to the job list. That would still tie the tests to an outside document and would need upkeep each time a job is split or renumbered. Renaming the test methods by job is another option, but the method names are already descriptive. I'll remove the tags and keep each sentence's meaning intact, capitalising the first word where the comment style uses sentence case, as in CircleDetailTest's "The post shows its author…". In the home class the existing comments begin lower-case, so after the tag goes they simply start with the description, for example "the tab bar switches the pages".

The qualifiers need care. "error path" carries meaning and should survive, so "job 1, error path:" becomes "error path:". Comments that span two lines, such as the update-package comment and ChannelTest's paging comment, lose only their leading tag, and the continuation lines stay unchanged. The inline comment inside splashAdvertIsShownOnNextStartAndOpensItsLink also drops its "job 3:". In NewsKindsTest, "Job 11 on a gallery: collect with a login" can't just lose its first two words, so it becomes "A gallery: collect with a login." In CircleDetailTest the Javadoc becomes "Circle: the post detail screen…", so the subject stays named.

The same sweep covers every test class that uses these tags: the launcher test, ChannelTest, CircleDetailTest, NewsKindsTest and probably others that should be checked with a search for "job". No production code refers to these comments. The README mentions the launcher class's start command, and that reference doesn't depend on the wording removed here, but a search of the README for any job numbering is still worth doing.

Behaviour doesn't change, because only comments are touched, and the existing tests should pass exactly as before. Nothing new is needed to pin down. What I will check is that a case-insensitive search for "job" across the test sources comes up empty afterwards, and that the test suite still compiles and runs unchanged.